The trend feed adapter misplaces items when they are inserted anywhere other than the end. Adding a single trend or a batch at a given position appends the data to the tail. The batch case also reports the range as changed rather than inserted. As a result the list shows wrong or duplicated rows. Separately, the "all N comments" label can stay hidden after a holder is recycled, even when a trend has more than five comments. Both should behave correctly.

Right now addTrend calls trends.add(trend), which ignores the position argument, and then calls notifyItemInserted(position). The data and the notification only agree when position equals the old size. addTrendsAt is worse. It appends with addAll(newTrends) and then calls notifyItemRangeChanged, so RecyclerView is never told that items were added. Anything already displayed at that range gets rebound with the wrong data, and the item count drifts. The fix is to honour the position: use trends.add(position, trend) and trends.addAll(position, newTrends), and pair the batch with notifyItemRangeInserted. Callers that already pass the old size keep working unchanged. An out-of-range position will now throw instead of quietly appending, so the call sites probably deserve a look to confirm they pass valid indices.

The label bug is the usual recycling issue. In both bind paths, onlyNewsHolder for the news-only case and holders for the other, allDiscussText is set to GONE when the count is five or fewer. The branch for more than five only sets the text and never restores visibility. I'll set it to VISIBLE in that branch in both places so each bind fully decides the state.

Tests should cover three things:
- Inserting at index 0 and in the middle, checking list order and that the adapter receives insert notifications with the right range.
- Binding a holder for a trend with five or fewer comments, then the same holder for one with more than five, and asserting the label is visible with the text "全部N条评论".
- The boundary at exactly five comments, where the label stays hidden.